The LaunchSecondAction handlers start their coroutines through a local CoroutineLaunchers helper. It takes null context and start arguments plus an unexplained mask value of 3. This makes it hard to see what context and start mode the coroutines actually get. The calls should use the standard kotlinx.coroutines launch with those choices spelled out, the same way the other launch call sites in the app are being handled.

Today both branches of the switch on kind build a block, either ClearCacheLambda or SyncCacheLambda, and pass it to CoroutineLaunchers.launch. They pass this.scope, two nulls and the constant 3, then return Unit.INSTANCE. The nulls together with the 3 probably mean "use defaults" for the context and start parameters. A reader still has to know the helper to be sure of that. The helper also sits under a package prefix that differs between files, coroutine in some and coroutines or concurrency in others, which adds to the confusion. I want these calls to go straight to kotlinx.coroutines.BuildersKt.launch.

The replacement passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values the defaults probably stood for. If so, nothing changes at run time. The blocks, the scope and the return value stay the same, and only the import and the launch calls change. I keep the explicit arguments rather than another default-bit call, so nothing relies on an unexplained mask. Sibling classes such as LaunchAction, ConfigLaunchAction and LaunchSetAction need the same edit, along with any other remaining users of the helper. A test should check that invoking each kind still starts its block once on the given scope and returns Unit.